The banner ad view code is hard to read because several names say the wrong thing. The field holding the preference key for the last shown ad index is just called "key". The corner-radius array for the rounded background is called "paddings". The image layout params have a throwaway name. The ad-width helper sounds like it sets something up, when callers only use it to get a width. The click listener's ad index parameter is called "point". I want clearer names throughout, with no change in behaviour. The saved ad index must keep working across app restarts.

AdBannerView reads and writes the index of the last shown ad through a private field named key, set from StringCodec.getMiniAdIndexKey(). showNextAd reads it with pref.getInt(key, -1), and the loading path writes this.adIndex back with editor.putInt(key, ...). In the constructor, an eight-element float array named paddings holds all fives and goes into a RoundRectShape as its outer radii. No padding is involved, so the name misleads anyone reading that block. Further down, createAdView builds the icon's ViewGroup.LayoutParams into a local named lp_1. AdClickListener takes the ad index as a constructor parameter named point and assigns it to its adIndex field.

The cause is naming, not logic, so I want a pure rename that leaves every value and call sequence alone. I am renaming key to indexKey, because the class already has adIndex and currentIndex and a bare "key" says nothing about what it keys. paddings becomes radii to match what RoundRectShape expects in that slot. lp_1 becomes imageParams, and the listener parameter becomes adIndex to match the field it fills. I considered stopping at the local names, but two shared names are also unclear. AppConnect.sharedPreferences only repeats its type, so I am shortening it to preferences. SDKUtils.initAdWidth reads like an initialiser, yet the banner only uses its return value, so I am calling it getAdWidth.

Those two shared renames are the risky part. AppConnect.preferences is a static field, and other classes probably touch it. The null check and lazy getSharedPreferences assignment in the loading path move over together, but every other reader and writer across the project still needs a look and must be updated in the same step. SDKUtils.getAdWidth likewise has to be renamed at its definition and at any other call sites. The adHeight derived from it stays adWidth divided by 13.333333f.

The important edge case is persisted data. The name of the field changes, but its value still comes from StringCodec.getMiniAdIndexKey(). That means an index stored before the update is still found afterwards, and the -1 default and the "index + 1" continuation in showNextAd behave exactly as before. The argument passed to StringCodec.decrypt in the lastTime lookup stays as it is. The one-hour staleness check also stays the same: it compares time - lastTime against 1 * 60 * 60 * 1000. The corner radii stay at five on every corner.

A test should pin down that behaviour is unchanged. First, it should pre-seed the preferences with an index under the key from getMiniAdIndexKey and confirm showNextAd resumes from the following index. Second, it should check that after an ad loads, the same key holds the new adIndex. Third, it should confirm that an AdClickListener built with a given index keeps that value in its adIndex field. Beyond that, the whole project has to compile, since that is what proves every reference to the renamed field and method was updated.